The farmer vaccination screens no longer build because they still refer to an older broadcast action name and an older farmer-add URL getter in `ApiUrls`. They should use the names `ApiUrls` offers today. Saving a record must still notify listeners and still reach the server.

In `MyAllNuActivity`, two paths broadcast the edited `farmerInfo` under the extra "action_info" and then close the screen. One is the early path; the other runs when `userRole` is 1. Both set the action to `ApiUrls.BROADCAST_ACTION`. When `userRole` is not 1, the screen instead posts to `getXqMianYiFarmerAddUrl()`. Those references probably no longer match `ApiUrls`, which now exposes `KEY_CL_NU` and `getXqMianYiAddUrl()`. `MyAllNuActivity2` needs the same action rename, and `AddFarmerInfoActivity` and `FarmerInfoDetailsActivity` need the same URL rename. I'm pointing the calls at the existing members rather than restoring the old names as aliases, so `ApiUrls` keeps a single name for each thing.

The risk is in the broadcast. Whatever receives it has to filter on the same action string as `KEY_CL_NU`. Otherwise, saved records will silently stop refreshing the list, so the receiver registration still needs a look. The "action_info" extra, the `userRole` branching and the `finish()` calls stay as they are. A test should check two things: with role 1, the emitted intent carries the `KEY_CL_NU` action and the farmer extra; with any other role, the request goes to the add URL.